The teacher PDF viewer screen uses cryptic names for callback parameters and locals: `i`, `v`, `i2`, `id` and `ds`. A reader cannot tell what a value means without looking up the listener interface or the utility it came from. I want these renamed to descriptive names, with no change in behaviour. The page indicator, the dialog buttons and the post-resume check dialog must keep working exactly as before. The same cleanup is being done in the offline video player, so the codebase reads consistently and is easier to maintain.

The ViewPager listener in this activity names its callback parameters `i`, `v` and `i2`, and `onPageScrollStateChanged` also takes an `i`. The framework documents these as a position, an offset, an offset in pixels and a scroll state. The comment above the indicator update even has to explain that `i` is zero-based before it writes `(i + 1) + "/" + pageCount`. The dialog's `onClick` calls its button argument `id`, where the interface convention is `which`. In the resume path, `Util.appInstalledOrNot()` returns a string that is only tested for emptiness and then passed to `Util.showOKSettingIntentDialog`. So it is a message to show, but it is stored as `ds`.

I'll use the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `which`. I won't invent new ones, because anyone comparing against the interface docs will then find a match. The local becomes `blockedAppMessage`, which reflects how it is used. The indicator comment has to be reworded to refer to `position`, or it will point at a name that no longer exists. Before renaming, I need to check two things. First, that nothing in the enclosing class, such as a field called `position` or `state`, gets shadowed inside the anonymous listener. Second, that the delayed runnable posted from `onPageSelected` does not capture the old `i`.

This is a pure rename, so behaviour should be identical. The unused `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty. A useful check is that the indicator still reads "1/pageCount" on the first page and advances by one per page.